The InmateRepository interface imports RxJava's Flowable and Single under unclear aliases, i_2 and w_2. Its method signatures therefore don't say what they return, and a reader has to look back at the imports to work out what the observe, watch, load and find methods emit. The signatures should name the real RxJava types again. Behaviour and the interface contract must not change.

Right now the interface imports io.reactivex.rxjava3.core.Flowable as i_2 and Single as w_2. observeMivatiaByVisitor, watchMivatiaByVisitor and loadMivatiaByVisitor return i_2<List<Inmate>>, and findInmateSingle returns w_2<Inmate>. The aliases are only renames at the import level, so at the type level nothing is wrong. The trouble is readability: the doc comments already say "a flowable" and "a single", but the signatures don't. Dropping the aliases and using the plain names fixes this. I don't want a typealias declaration instead, because that would keep the same indirection. Neither name clashes with anything in this file, since the coroutines Flow import and BigDecimal are different names.

Implementers and callers should not need any edits, because the types they see are the same RxJava 3 classes. Other files that alias the RxJava 2 Single as u_2 get the same cleanup. Those use the io.reactivex package, not rxjava3, so I must not mix the two up when touching them. There is no behaviour to test. A clean compile of the module and its implementers is the check.